The base view model is hard to read and maintain because its coroutine, flow, fragment and function types go by short, cryptic names such as y1_2, j_2, l_2, v_2 and z_2. Their calls are just as opaque: c, u, k, R and F. Nobody can tell from the code that these are state flows, lambdas or coroutine builders. The class should use the standard Kotlin coroutine, Flow and AndroidX names, with behaviour exactly as it is today. That would let reviewers reason about the state handling, and it would match the neighbouring view models and screens that are moving to the same names.

BaseViewModel keeps a state flow built from the initial value and a cached current value. Its API has five parts. stateFlow wraps the state in an IndexedFlow with mode 0 and deduplicates the result. collectWith and collectAndAwait run a StateUpdateLambda in mode 0 or mode 1 on the context dispatcher. attachFragment launches a MultiTaskSuspendLambda in a lifecycle scope when the screen is a fragment, and otherwise reports an error. setValue writes through to the flow. All of this is written against types whose names reveal nothing: y1_2, j_2, l_2, c_2, d_2 and v_2. The calls are equally opaque: sm1.u_2.c, sm1.u_2.u, k, z_2.R, z_2.F and v0_2.g. Mapping each one back to its role takes guesswork, so the doc comments carry more meaning than the code.

The uses make the roles plain enough. y1_2 has getValue and k, and it is created from an initial value, so it is MutableStateFlow, with k being setValue. j_2 is the returned Flow. l_2 is a one-argument transform, Function1. c_2 and d_2 are ContinuationImpl and Continuation. z_2.R takes a dispatcher, a suspend lambda and a continuation, so it is withContext. z_2.F is launch in its default-args form. v0_2.g turns an owner into a scope, so it is LifecycleOwnerKt.getLifecycleScope. sm1.u_2.u after an IndexedFlow is distinctUntilChanged. v_2 on the fragment check is androidx Fragment.

I am swapping in the real names rather than adding wrappers or aliases. Aliases would still leave a mapping layer, and the other files moving in parallel take the same direct route. SwipeMainViewModel, BaseScreen and ScreenMetricsViewModel now spell out MutableStateFlow, MutableSharedFlow, Function1, launch$default and getLifecycleScope. Matching them keeps the codebase consistent.

The launch call needs care. The default-args form takes an extra trailing argument that the old call lacked. The CoroutineStart slot also takes null, where the old call passed 0. The mask stays 3 and the lambda keeps variant 19. I keep fragment2.D() as it is: what D() returns still needs a look to confirm it is a LifecycleOwner. Several names stay as they are. The pm1.u_2 dispatcher type, the r_2 holder from androidx.room, nj1.a_2.COROUTINE_SUSPENDED and ij1.v_2.a are not part of this rename. The comment on stateFlow still mentions sm1.u_2.u, so it probably wants a follow-up. Dropping the v0_2 and z_2 imports is fine once no call uses them.

Behaviour has to come through unchanged. stateFlow still builds a fresh IndexedFlow each call with mode 0. collectWith still returns whatever withContext returns, which per its comment is the value from before the transform. collectAndAwait still passes the suspension marker through and otherwise substitutes the unit value. The restore path still reads the holder's flow when the incoming entity is null, and falls back to initialState. Every cast that went to y1_2 now goes to MutableStateFlow, so that must really be the runtime type of state and of holder.b. Otherwise a ClassCastException would surface where the old cast to y1_2 had succeeded. Subclasses that override collectWith or collectAndAwait under the old parameter types also need their signatures updated. That probably includes callers elsewhere that pass l_2 instances.

A test should pin down five things. Consecutive equal values from stateFlow are emitted only once. setValue updates both current and the flow value. collectWith in mode 0 yields the pre-transform state. collectAndAwait returns unit when it does not suspend. attachFragment launches for a Fragment and reports "BaseFragmentScreen must be a Fragment" for anything else. Beyond that, a clean compile of the module and its subclasses is the main check.